Across the DSO/DDO lazy accessors, the value returned by CbbApplicationContext.getBean(SomeType.class, field) is still explicitly cast to the requested type. If getBean already returns the requested type, that cast is redundant noise and may draw compiler or IDE warnings. The accessors should read cleanly without it.

Accessors like _getArArrAdtnlAtrbtD follow one lazy pattern. While the field is null they fetch the bean with CbbApplicationContext.getBean(ArArrAdtnlAtrbtD.class, arArrAdtnlAtrbtD), cast the result to ArArrAdtnlAtrbtD, store it, and return the field. The same cast appears in many sibling classes, for example ArArrMByDeptDdo, ArrCndIntCoreImpl and ArTxArrCndDDso. I believe getBean is probably generic in the class argument, returning T for Class<T>, so the cast adds nothing. I still need to check its signature. If it returns Object, dropping the cast breaks the build.

The fix is to drop the cast at each call site and leave the null check, the caching and the arguments alone. Changing getBean itself is a different task. Behaviour should not change: the same bean is resolved and a wrong type still fails. A compile of every affected class and the existing tests around these DSOs should be enough.